In the offline-payment error dialog inside BlueManager, the text views are held in locals named textView1, textView2 and textView3. Those names say nothing about what each view shows, so the dialog setup is hard to follow and easy to get wrong. Give them names that match their roles, without changing what the dialog displays.

The dialog code hides linear3 and linear4. It then looks up three TextViews by resource name and fills them: textView2 gets "Error:", textView1 gets "Url:", and textView3, found via "tv_offline_paymentcode", gets ErrorMessage.get((byte) 23). The first two numbered locals copy the layout ids, and the setText calls run out of numeric order, so a reader has to match each one back to its id. I am renaming them to urlLabel, errorLabel and paymentCodeText. The resource lookups stay the same, because the ids live in the layout and changing them would touch more than this method.

Nothing else changes. The text assigned to each view, the buttons, textUrl (looked up with an empty resource name, which is unclear and stays as is), and setContentView all keep their current behavior. These are method locals, so no other code depends on their names, though I will still build to confirm. A test, if one is worth writing, should only check that the dialog still shows "Error:", "Url:" and the message for code 23 in the same views.